When the app is connected to a local database server, such as a node on the event's own network, event images that point at that server do not load. The image loader fetches every image over plain HTTP, but images from the local server have to be read from the database itself. Images hosted on the local server should load through that path, and images from any other host should keep loading as they do today.

Right now updateUniversalImageLoaderConfig builds an ImageLoaderConfiguration with only the disk cache set, so Universal Image Loader falls back to its stock downloader and fetches every URI over the network. For images served by the local database server, that plain HTTP fetch is not how the content is meant to be read. The project already has UrlLoader in the api package, which can produce an InputStream for a URL, and NetworkHelper.isLocalIpAddress, which can tell whether a URL's host is local. I don't need a new loader. I only need the image pipeline to pick between the two.

The narrowest hook is to subclass BaseImageDownloader and override only getStreamFromNetwork. That leaves file, content, asset and drawable URIs alone, because the base class routes those elsewhere. Inside the override I test the URI with isLocalIpAddress(new URL(imageUri)). If the host is local I return new UrlLoader(imageUri).getInputStream(). Otherwise I call super, so remote images keep their current behaviour. A malformed URI makes new URL throw MalformedURLException, which is an IOException, so it fails the same way a bad download does. It still needs a check that UrlLoader really reads local addresses from the database. A test should confirm that an image at a local address comes through the new path and that a remote one still goes through the normal download.